The hold-seat order presenter, HoldSeatOrderHandleBlock2, still extends the old BaseRipperBlock with BlockConverter. Sibling blocks such as HoldSeatStatusBlock are being moved to AbstractPresenter with Converter2. It should be moved onto the same presenter base and converter type so the hold-seat blocks stay consistent and keep compiling as the ripper base classes are reorganised.

Today HoldSeatOrderHandleBlock2 extends BaseRipperBlock<HoldSeatOrderBlock, BlockConverter> and implements OrderHandleContract.OrderHandleCallback. Its createConverter override returns null, because the block uses no converter. The ripper block base classes are being split. Presenter-style blocks that own a view go under AbstractPresenter with a Converter2 type parameter, and plain view blocks such as TrainDetailListBlock move to BaseBlock. HoldSeatStatusBlock is switching from Converter to Converter2 in the same pass. This block is a presenter that owns a HoldSeatOrderBlock view, so AbstractPresenter is the right base, not BaseBlock.

I am changing the two imports, the superclass and its type arguments, and the return type of createConverter, which must match the new generic parameter. It still returns null. I am not touching the callback interface, the separate Activity-cast context field, or the event wiring.

Because the base class is changing, I still need to check that the fields and methods this class uses from its parent still exist under the same names in AbstractPresenter. TrainDetailListBlock moved from context to context2, so a similar rename may apply here. If the base exposes a context field, references to it need a look.

For tests, I would check that the presenter still builds its view and that createConverter returns null. I would also check that the check-diff then pay sequence still fires from white-board events.